The base activity has settled on one set of lifecycle hook names (initTitle, initView, initData) and one name for its context field, `context`, and the other activities are moving over to them. WebViewActivity still overrides initTitleBar, initWebView and loadUrl and still reads mContext. Because of that it no longer lines up with the base class and will not build. It needs to follow the shared conventions while behaving exactly as before. The web page must still get its title bar, the `app` bridge and its page load, in the same order.

Right now WebViewActivity sets itself up through three overrides. initTitleBar either shows mTopView at status-bar height or hides it and builds a TitleBar with pageTitle. initWebView creates the JavaScriptInterface, registers it as "app" and sets the WebPageCallback. loadUrl calls loadPage only when url is non-empty and starts with "http". mContext is used throughout, including inside the callbacks: for the token lookup in onPageFinished and for the Activity cast in shouldOverrideUrlLoading. Every one of these is marked @Override, so once the base stops declaring those names and that field, this class breaks.

The base class is the source of the problem, and GameActivity already uses initView and initData for the same web-page setup. So I'm renaming the overrides to initTitle, initView and initData and switching every mContext to context. I'm not adding bridging methods or a local alias field, because a second set of names is exactly what the base is trying to get rid of. The method bodies stay exactly as they are.

The thing I care about most is ordering. The bridge and callback have to be in place before loadPage runs, and that is now true only if the base calls initView before initData. The GameActivity comment says the bridge is added before initData loads the page, which supports this, but I still want to confirm it in the base class. The inner callback classes reach `context` through the outer instance, so the field has to be visible to them. The (Activity) cast assumes `context` is the activity itself, and that needs a quick check in the base too. Other subclasses probably change in the same way. A test should check three things: the "app" interface is registered before any load; non-http or empty URLs are never loaded; and the title bar follows showTitle as before.